Screens in the new expense flow that have no progress bar use their own wrapper around the shared call helper. That wrapper builds a throwaway View just so it has something to hide, and it duplicates the helper under the same name. I want a single call helper that these screens can use directly when they have no progress bar.

Right now the flow package defines its own `Call<T>.enqueueOn(container, onSuccess)`. It forwards to the expenold `enqueueOn(container, progress, onSuccess)` and passes a freshly created `View(container.context)` as the progress bar. That dummy view is never attached to anything, so setting it to GONE does nothing. The same name exists in two packages with different arity, so each fragment's import decides which one it gets, and that is easy to get wrong.

A better fix is to make the expenold helper accept the missing progress bar itself. Its `progress` parameter becomes a nullable `View?` defaulting to null, and both callbacks hide it with `progress?.visibility = View.GONE`. Existing callers that pass a real progress view behave as before. Callers without one can omit it, but `onSuccess` is given after the defaulted parameter, so they have to pass it as a trailing lambda or by name. After that the flow wrapper and its `View`, `Call` and `enqueueOn` imports can go, and the approval, report, advance and expense fragments import `com.willy.driver.feature.expenold.enqueueOn` instead. A test should check that success, a refused response and a failure with no progress bar still call `onSuccess` or show the message, without crashing.